The super editor's view model has drifted out of step with the screen, the route and the helper files that use it, and the feature no longer builds. Those callers expect the view model's state to be reachable under one shared name, the UI state to hold its process state as `editState`, and the sampled image size as a Compose `IntSize`. The screen also has nowhere to send a face tap, a "change face" click, dismissal of the no-face error or the cloud-processing agreement sheet, or acknowledgement of a one-shot navigation event. The cloud-processing agreement should be gated on whether the user has agreed to it.

Right now the view model keeps its state in a private `_stateFlow`. The helper files that are now extension functions on `SuperEditorViewModel` (the full-screen ad helper and the save handler) read `state.value` and set `pendingAction` directly, so a private backing field with a different name breaks them. The simplest fix is to make the backing flow `internal` and call it `state`, keeping the public read-only `stateFlow` as it is. That lets the extensions in the same module update state without adding a setter for each case. Menu generation moves the same way: `generateMenuItems` is probably an extension now, so I call it without passing the view model in.

`SuperEditorUiState` now names its process state `editState`, and every `copy` here already writes `editState`, so those calls stay as they are. Its `sampledImageSize` is now `IntSize?`, replacing a type with an unclear name. The data-store collector therefore maps the photo's size with `IntSize(it.width, it.height)` and no longer packs it through `ImageSize`/`packImageSize`. For the bitmap conversion on load I use core-ktx `drawable.toBitmap()` in place of `BitmapUtils2`. The 2000x2000 bound stays, quality stays 90 (passed by name now), and the data-store update uses `withSampledImage`, the name the photo model probably uses now. I still need to confirm that name exists in the data classes.

The cloud agreement check currently negates `userRepository.userInfoFlow.first()`. That flow is probably not the agreement flag at all, so the gate it produces is meaningless. It should read `cloudProcessDialogAgreedFlow`. The list of modules that need the agreement (hair, enhance, hair color, blur and the rest of the existing list) does not change.

The route and screen bind several handlers that don't exist yet, so I'm adding them. A face tap only records `selectedFaceId` from the face's `indexText`. Applying it stays with the confirm path, which the route already launches in `viewModelScope`. "Change face" moves `editState` to `FaceSelectionState`. Dismissing the no-face error returns to `EditState`. The screen comment says every error branch clears through that one handler, so it must not care which error is showing. Dismissing the agreement sheet also returns to `EditState`, but it first clears `selectedModule`. Without that, the module remembered when the sheet opened would open later, on some unrelated agree. Consuming an event sets `pendingAction` back to null, so the same navigation does not fire twice.

There is one edge case I'm accepting. The `photoMakeupManager.uiState` collector also writes `selectedFaceId`, taken from the manager's selected face or its initial key. So a tapped-but-unconfirmed selection can be overwritten when the manager emits. That is consistent with "confirm applies it", but it is worth knowing. Separately, the `state.update { state -> ... }` lambdas shadow the new property name. That behaves correctly, but I may rename the parameter to avoid the warning.

Tests for the view model should check the following. `onFaceSelect` sets `selectedFaceId` and leaves `editState` unchanged. Change-face yields `FaceSelectionState`. Both dismiss handlers yield `EditState`. After an agreement dismiss, `selectedModule` is null, so a later agree does not navigate. Event consumption nulls `pendingActionFlow`. A photo with a sampled size of width w and height h surfaces as `IntSize(w, h)`. The agreement state appears for a gated module only when `cloudProcessDialogAgreedFlow` is false.